Two problems in the same class. When a stored map is read back from disk, the file stream stays open if deserialization throws, which leaks file handles. Separately, when URI text fails to parse, the IllegalArgumentException is swallowed and the code then fails later on a null url with no useful message. The file should always be closed, and a bad URI should produce an error that names the offending text.

In the load path, a FileInputStream is opened and an ObjectInputStream is wrapped around it. The code calls readObject and copies the result into a TreeMap, falling back to an empty TreeMap when the result is null or a ClassCastException occurs. It closes only the object stream, and only on the success path. If the ObjectInputStream constructor or readObject throws IOException or ClassNotFoundException, the outer catches log the error and the underlying file descriptor is never closed. I'll wrap everything after opening fileStream in try/finally that closes fileStream. The existing objectStream.close() stays inside the try. Closing the file stream again after that should be harmless, and this avoids restructuring into nested use blocks. The outer IOException and ClassNotFoundException handling stays as it is.

In the URL builder, the catch for IllegalArgumentException around parser.parse is empty. url stays null and the url!! dereference throws an NPE that carries no context. I'll rethrow as IllegalArgumentException with a message like "Cannot parse URI: $text", keeping the cause. Callers that previously saw an NPE will now get an IllegalArgumentException, and probably any caller that catches exceptions here should be checked. A test should feed malformed text and assert that the exception type and message include the input. A second test should make the read fail on a corrupt file and check that the handle gets released.